The interstitial callback for the paper list screen extends a base class with an unclear name, and it overrides single-letter methods such as h, k, q, i and n. From the code alone nobody can tell which ad event each method handles. It should read as a normal Google Mobile Ads full-screen content callback with the SDK's own event names. The logging and the ad-clearing behaviour must stay exactly as they are.

PaperAdCallback extends androidx.fragment.app.v_2 and overrides h, k(k4.a_2), q, i and n. Each method writes a log line through the activity's logTag. Going by the log text, these handle click, show failure, shown, dismissed and impression. The bodies for show failure and dismissal also carry comments saying the ad is dropped, which leaves PaperListActivity.interstitialAd null until onStart loads a new one. That import makes no sense for an ad callback. I am pointing the class at FullScreenContentCallback and renaming each override to the SDK method that matches its log message: onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdImpression. The match rests on those messages, so I should check each pairing against the SDK signatures so that @Override still compiles.

The method bodies stay as they are, including the null-out on failure and on dismissal. PaperListActivity is moving to AppCompatActivity, InterstitialAd, AdRequest and InterstitialAdLoadCallback in the same pass, so this callback has to match the real SDK types. The code that calls setFullScreenContentCallback probably needs a look. A test should pin down two things. After onAdDismissedFullScreenContent and after onAdFailedToShowFullScreenContent, the static interstitialAd should be null. Calling the other three callbacks should only log.